When a minigame ends, the server should stop by itself instead of sitting idle. Game modules need one shared way in the core to trigger this. Stopping the server this way must still save the players who are online and close the database properly.

MinigameCore is the static entry point the game modules already call for things like getActiveGameTypes and quickSentryCapture, but it has no way to end the server. A game that has finished has no shared hook to stop, so each module would have to call Bukkit on its own. I want one static entry on MinigameCore that simply calls Bukkit.shutdown(). That needs an org.bukkit.Bukkit import next to the existing JavaPlugin one.

I am not writing my own saving and database closing here. As I understand it, Bukkit.shutdown disables the plugins, and AbstractGamePlugin.onServerDisable then saves the users still online and closes the database. Doing that work in this method too would probably save twice or close a connection that is already closed. I will note that dependency in the Javadoc, but I should still check that onServerDisable really does both jobs. A test should confirm that the new method only calls Bukkit.shutdown, and that disabling the plugin saves the users who are online.